The response handler decides whether to act on a reply by comparing the shared `mode` field with string equality. The maintainer wants a plain identity check instead. Because `mode` is static and shared, the assumption that check relies on should be written next to the field.

Today `processResponse` strips double quotes and the "_ISIG: " prefix, splits the reply on commas, and builds `data` only when `"set".equals(mode)` or `"read".equals(mode)` holds. The field is static, and its comment says `mode` is shared by all instances and written only by `getQueryString`. If that method only ever assigns the literals "set" and "read" (I still need to confirm this there), then `mode` and the literal in the comparison are the same interned string. So `mode == "set" || mode == "read"` gives the same answer as `equals`. A null `mode` also compares false either way, as it does now.

The check is only correct while every assignment to `mode` uses one of those literals. A value built at runtime, read from input or produced by `toLowerCase` would make it fail without any error. So I am extending the field comment to state that requirement. A test should call `getQueryString` for SET and READ and confirm `processResponse` fills `data` with the first trimmed field. It should also confirm that another mode, or a null `mode`, leaves `data` unset.